The program tile view in the player overlay, like several frequency views and data-binding classes, looks up its colors and the light font name through separate holder classes, ColorRes and a StringIds class, and not through the app's generated resource class. That is an extra layer of indirection that has to be kept in step with the real resources, and different files import StringIds from different packages. The tile should use the app's own resource identifiers directly, with no change to how it looks.

The tile constructor today builds a title and a subtitle TextView. Each gets its text color from ContextCompat.a with ColorRes.moonlight, and its font through ViewStyler.setText with context.getString(StringIds.font_light). The whole frame's background comes from ColorRes.night. These holder classes sit beside the real resource table. In this file StringIds comes from com.streaming.app.core, while the sibling views import it from app.tv.client.core or app.base2. That spread is exactly the kind of drift that makes resource lookups hard to trust.

The fix is to import app.R and point every lookup at R.color.moonlight, R.color.night and R.string.font_light. I keep each call site otherwise identical, so text sizes, max lines, ellipsizing, gravity and layout stay as they are. The only thing that changes is where the integer id comes from. Once nothing here uses ColorRes or StringIds, I drop those imports. Drawables stays, because it isn't part of this sweep. The same substitution is going into FrequencyChannelView, FrequencyVideoView, TextPairBinding and CrewListBinding, including the styleable and dimen lookups there. The holder classes probably can go once no caller remains, but I still need to check for other users first.

There is one risk. R has to actually define moonlight, night and font_light with the same values the holders pointed at. If an id differed, the tile would render a different color or font. A useful test inflates ProgramTileView and checks that the title and subtitle text color equals the moonlight color resource, that the background matches night, and that the font string resolves as before.